The invite button in RoomUserAdapter toggles its visibility with raw numbers (0 and 8). This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In the bind logic for a user row, btnInvite is shown when there is no mRoomUserInfo, the user's ytid is empty, or the parsed ytid differs from the current room user's. Otherwise it is hidden. Right now those two calls pass the bare integers 0 and 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. Someone could easily "fix" 8 to 4, which is INVISIBLE and keeps the layout space. Lint also flags raw values passed to setVisibility.

I'm only swapping the literals for View.VISIBLE and View.GONE. Nothing else in the branch changes: the condition, the state handling, and the avatar path logic all stay the same. View needs to be imported in this file, and I should check that it already is. No new test is needed beyond confirming the button still shows for other users and collapses for the current user.